The wake-up service leaks resources. The SIP-first wake-up takes a partial wake lock that is never let go, so the device can stay awake after the work is done. When the service is destroyed, it leaves behind its local broadcast receiver, its device-state receiver, its binding to the SIP service, any wake lock it still holds, and its worker thread's looper, which keeps running. The old-call-log cleanup also leaves its database adapter open. After the SIP-first work finishes, and after destroy, nothing the service acquired should remain held, registered, bound or running.

Today, on ACTION_WAKEUP_SIP_FIRST, onStartCommand asks PowerManager for a new PARTIAL_WAKE_LOCK each time and acquires it if it is not held. The handler that processes the message never releases it. Because the field is overwritten on each new SIP-first intent, an earlier lock that is still held is orphaned, and nothing can release it any more. onDestroy only calls removeCallbacks(null) on mWakeLockHandler. It leaves mServiceLooper running, both receivers registered, and the bindService connection to SipService open. The call-log purge opens a CdrDataBaseAdapter and drops it without closing it.

For the lock, I'll create it only when the field is null, so repeated SIP-first intents reuse one lock instead of stranding a held one. The message handler then releases it after its switch when msg.what is WAKEUP_SIP_FIRST and the lock is held. Releasing at that point, rather than with a timeout, ties the lock to the actual work. The isHeld guard avoids a release-when-not-held error. onDestroy should also release the lock if it is still held, which covers a destroy that happens before the handler has run.

For teardown, onDestroy quits mServiceLooper so the worker thread exits. It unregisters mMyReceiver from LocalBroadcastManager and mDeviceStateReceiver from the context. It unbinds mMeHandle. Calling unbindService on a connection that was never bound throws, and mBindSIPService is only set once onServiceConnected fires, so it is not a reliable signal. I'll track a separate mSipBound flag and set it right after each bindService call, both in the initial bind and in reStartSIPService. Unregistering the receivers assumes they were always registered in onCreate. That still needs a look, because an unconditional unregisterReceiver throws otherwise. The adapter just gets close() once removeOldCalllogsFromDate returns.

A test should start the service with a SIP-first intent and then send a second one, and assert that both the first lock obtained and the latest one end up not held. After onDestroy, it should check three things: mMyReceiver is gone from LocalBroadcastManager's receivers, no registered receiver is mDeviceStateReceiver, and the looper's thread stops within a bounded join. The existing restart test, which expects two binds, should keep passing.